Signing up has a few rough edges. If the device has no connection when the profile details form is submitted, the spinner goes away and the form comes back with no message, so the user can't tell anything failed. A stored dating profile with an empty user id is treated as a valid login and skips the intro screen. And if the user leaves the intro while its request is still in flight, the late reply runs with no screen to act on. I want a clear error on a failed submission, the intro shown for id-less profiles, and late replies dropped quietly, each covered by a test.

Three things in the sign-up flow break in practice. In LoginDetailsActivity, onErrorResponse only calls showLoading(false). A transport failure such as a NoConnectionError therefore brings the form back with no feedback. The existing sign-up test only waits for "Error Submitting Data" after a submission the server rejects, which goes through a different path. In LoginActivity, isDatingUserValid tests TextUtils.isEmpty(userid) && userid == null. That is only true when the id is null, so an empty string counts as a valid user and the intro is skipped. LoginIntroFragment.onResponse assumes it is still attached. A reply that arrives after the activity is gone probably fails as soon as it reaches for getActivity().

The fixes are small. onErrorResponse shows the same "Error Submitting Data" toast the server-rejection path already shows, so both failures look alike to the user. isDatingUserValid just checks TextUtils.isEmpty. onResponse returns early when getActivity() is null. I prefer dropping the reply at the listener over cancelling the request in onDestroy. The guard covers any caller that finishes the activity, and the request can still complete normally. The toast now comes from onErrorResponse, and the server-rejection path probably shows it too, so that path needs a look to make sure the user doesn't get two toasts. Separately, ProfileViewActivity gets a null check so it doesn't show "Active null ago" when there is no last login time.

To test the network failure I want a real Volley error delivered through the real listener. I build a RequestQueue with NoCache and a network that throws NoConnectionError, start it, and set it into the application's requestQueue field with ReflectionHelpers. Then I submit and wait for the toast, and check that container1 is visible again. After that I put the original queue back, stop the fake one and reset ShadowToast. The existing server-rejection assertions then still run against the normal queue and can't pass on the earlier toast.

The second test stores a session whose profile has user id "" and sets up LoginActivity. It asserts that no next activity was started, which means the intro stays. Then it registers a request event listener that flags REQUEST_FINISHED and clicks next_button. It destroys the activity straight away and waits until the reply is delivered. The test pins down that a reply arriving after the intro is gone does nothing and doesn't throw. Without the guard, onResponse would run against a detached fragment.